The task-sync coroutine and its sibling coroutines store their Compose state holders under two opaque types, O.a0_2 and O.h0_2. Nothing in those names says what the fields are. A reader cannot tell that tasksFlow and sessionStateFlow are plain Compose mutable state read through getValue. Callers also cannot hand in an ordinary MutableState without knowing which internal class to build. The wanted outcome is that these coroutines declare their state fields and constructor parameters as the standard Compose MutableState type. Sync, removal and reset behaviour stay exactly as they are today.

TaskSyncCoroutine keeps tasksFlow typed as O.a0_2 and sessionStateFlow as O.h0_2. In invokeSuspend it reads the task list through getValue. It builds a set of completed ids from that list. If either the list or the set is non-empty, it reads the current BraroMexUiState and its transfers from the session state. All of this goes through getValue on those two types. The names a0_2 and h0_2 are unclear, and they force any caller to depend on them. Because the only use is reading and writing a value, the public Compose type androidx.compose.runtime.MutableState expresses the contract directly.

I will retype the fields, the constructor parameters and the two local aliases in invokeSuspend. I will use the fully qualified MutableState rather than an import, which keeps the change local and avoids clashes with other single-letter imports. A thin wrapper interface of my own is another option, but it would add a type without adding meaning. The same retyping is needed in RemoveHiddenTasksCoroutine, IdleResetCoroutine, ClearInvalidTasksCoroutine and FolderSelectionEnsurer. DispatchLambda's subtitle constructor needs the same retyping, and there the casts to a0_2 and h0_2 drop their generic argument. Whether O.a0_2 and O.h0_2 really are MutableState implementations still needs a look, so that the existing construction sites keep compiling. Callers that build these coroutines probably pass the same objects unchanged.

Behaviour should not move. The sync only runs when the task list or the completed-id set is non-empty. The casts to List and BraroMexUiState on the read values stay the same. A test should create TaskSyncCoroutine with real MutableState instances holding tasks and a BraroMexUiState. After invokeSuspend, it should check that the session transfers match the expected list. It should also check that nothing is written when the task list and the completed-id set are both empty.